The UI tests repeat the same two waits by hand: waiting for a view to show a given text, and waiting for an activity to finish. Only lock tests have a helper for the first. Every test should share one helper for each wait, so the tests read consistently.

Right now `waitForView(activity, id, text)` lives only in `LockTestSupport`. Tests that extend `JobTestSupport` directly therefore spell the wait out in full. `TempoGrantFragmentTest` does this with `waitUntil` and a lambda comparing `text(main, R.id.tv_manager_tip)` to "管理临时权限", and so do the login and register tests. The same goes for finishing. Each test writes `waitUntil("the … screen to close", x::isFinishing)` with its own free-form label, so the failure messages differ for the same condition.

I'll move `waitForView` up into `JobTestSupport` and delete the copy from `LockTestSupport`. Its signature stays the same, so lock tests keep compiling unchanged. I'll also add `waitForFinish(activity)`, whose label comes from the activity's simple class name. That keeps failure messages informative without a hand-written string at every call site. Then I'll switch the call sites over, including the tempo-grant tab wait here. The logic stays the same: `waitForView` still compares `text.equals(text(activity, id))`, so every test should pass as before.